The bottom navigation of the tool main screen still shows a "驾考" (driving test) tab, but that page should no longer be offered. Remove the tab so the bar shows 剧场, 提现, 成语, 对联 and 我的, with "我的" still opening the user page.

Right now the test expects six tabs in bottomNav: 剧场, 提现, 成语, 对联, 驾考 and 我的. Clicking the view with id 6 moves the viewPager to position 5, and ToolUserFragment is resumed. The comment says the menu holds the configured tabs whose pages are in the build. So dropping 驾考 probably means taking it out of the tab configuration or out of the build, and the other files need a look for that. I'm leaving the menu-building logic as it is. Once the driving-test page is gone, the five remaining tabs should come out in the same order.

The user tab's view id seems to come from the configuration, not from its position. I'm inferring that because the test still finds it with findViewById(6). With one page fewer, its pager index moves from 5 to 4. The test should pin down the five titles in order, the click on view 6 landing on currentItem 4, and ToolUserFragment being resumed.